The REST callback classes still implement the project's own call abstraction (Callback, RestRequest, RestResponse from app.network.call), while the networking layer is moving to Retrofit's types. CollectionsRestCallback, which handles MemberStage results, and its sibling callbacks need to work directly with Retrofit calls and responses. The 401 filtering and listener delegation must keep working exactly as they do today.

Right now CollectionsRestCallback implements the in-house Callback<MemberStage>. onFailure hands the RestRequest and the throwable to listener.onFailure. onResponse builds RestCallArgs, throws if values[1] is missing, and forwards to ApiCallback.onResponse unless response.raw.code is 401, reading raw and code as fields. Moving to retrofit2.Callback means the override signatures have to take Call<MemberStage> and Response<MemberStage>. Retrofit exposes the raw response through raw().code() as methods, so the 401 check needs rewriting. It stays a strict inequality and still drops only 401.

The listener side probably changes as well. I am routing successful responses to ApiCallback.onSuccess2, which I assume now takes the Retrofit call and response. Keeping onResponse there would risk clashing with the old signature. The listener's onFailure also has to accept a Call, and I still need to check that in the other affected files. The same swap applies to RestCallback2, ListRestCallback, PaymentRestCallback, WalletRestCallback and VoidRestCallback. A test should confirm that a 401 is not forwarded, that a 200 reaches onSuccess2, and that a failure reaches listener.onFailure.